EndCardServiceApiProxy.requestEndCard returns a Single-like type with the unclear name u_2, and this probably does not line up cleanly with the EndCardService contract or with the rest of the service layer. The end card service should return a plain RxJava Single<Layout>, so its signature matches the interface and callers get the familiar Rx API.

Right now the proxy imports u_2 from o8 and declares requestEndCard(videoId, token) as returning u_2<Layout>. It just returns apiProxy.requestEndCard(videoId, token), passing a null token through unchanged. The EndCardService interface declares its return as AsyncSource<Layout>, so the override probably does not line up with it. ApiProxy, ShowServiceApiProxy, SearchServiceApiProxy and the notification service are all moving to io.reactivex.Single and Observable. This proxy has to move with them, or it stops matching both its interface and the ApiProxy it delegates to.

The fix is only a type change. I swap the import to io.reactivex.Single and return Single<Layout>. The body stays a direct delegation, with no wrapping or adapting, because the result is still whatever apiProxy returns. I need to check that ApiProxy.requestEndCard now returns Single<Layout> and that the interface uses Single as well. The interface's parameter names differ from the override's, which is harmless. A test should check that requestEndCard returns exactly the Single from apiProxy, including when the token is null.